Some names in the network, logistic and order-detail tasks are misleading. The object handed on to the next page is typed as if it were group options, and the action item's flag that decides whether an opened page stays in history reads as if it were about a stack. Give both names that match their meaning, consistently across these tasks, without changing behaviour.

Today NetworkTask, LogisticTask and OrderDetailTask each hold an innerItem typed ActionGroupOptions, taken in the constructor. In LogisticTask and OrderDetailTask it goes into the intent under the "InnerItem" extra. Each task also reads item.keepStack. When it is false, the task calls setFlags(1073741824), which the comment names FLAG_ACTIVITY_NO_HISTORY. So the flag really says whether the page is kept in history, and the object is really the inner item. I will rename the type to InnerItem and the field to keepHistory rather than only adding comments, because the comments already have to explain the names. I'll leave the constructor parameter name paramActionGroupOptions alone for now. It is only local.

A rename touches more than these tasks. The type declaration, every caller that constructs these tasks, the code that fills keepHistory, and any receiver reading the "InnerItem" extra all still need a look. Behaviour must not move. A test should check that the no-history flag is still set exactly when the flag is false, that the same object still arrives under "InnerItem", and that type 0 and type 1 still start pages as before.